Deleting an assessment scheme can leave it in a broken state. Today the scheme's associated info, such as its object scope and assess group, is wiped as soon as the scheme passes the "already has an execution plan" reference check. If some other check on the same delete then refuses the scheme, the scheme survives but its info is gone. The scheme info should be removed only when the scheme itself is actually deleted, so that a refused delete leaves everything intact.

Right now SchemeBaseInfoDeleteOp does the real work inside its validator. For every entity that is not referenced, it collects the pk into deleteIdList. When the list isn't empty, it calls APP_SERVICE.deleteSchemeInfoById straight from validate(). A validator should only judge. Other validators on the same operation may run later and reject the row, and then the delete never happens while the scheme info has already been removed.

The fix is to keep the validator purely as a check that adds the error message for referenced schemes. The deletion moves into beginOperationTransaction. That hook receives only the entities that survived every validator, and it runs inside the delete's transaction, so the info goes together with the scheme. I take the pks from e.getDataEntities() via getPkValue(), and I keep the empty-list guard so no service call is made when nothing is left. This is better than trying to coordinate ordering between validators, because nothing guarantees this validator runs last. The new code needs imports for BeginOperationTransactionArgs, plus Arrays and Collectors, which I should check are imported.

The test should register a second plug-in on epa_scheme's delete whose validator refuses every row. It runs the delete on scheme 1 and asserts that getSuccessPkIds is empty. It then checks that epa_objectscope 11 and epa_assessgroup 12 still point at scheme.id 1. The binding must be removed in a finally block so the other tests stay unaffected. The existing test covering the successful deletion path still guards the case where the info should disappear.